Several service and controller methods store a value in a local variable that is only returned or passed on straight away, and some first assign a value that is then overwritten. This clutter hides the intent. The methods should return or pass their results directly, with behaviour unchanged.

In WebConferenceService.isValidUser, I start a boolean validUser at false. I then overwrite it with the negated isEmpty() of a jdbcTemplate.query on the user table, whose RowMapper returns null for each row, and return the flag. The false default is never used, because the query result always replaces it. Returning the negated isEmpty() expression directly gives the same result and drops two lines and a dead store. I keep the query text, the parameter map and the anonymous RowMapper as they are. Only the presence of rows matters here, so the nulls in the list are harmless.

The same pattern shows up across the codebase, and I'll fix it there too. RestWebConferenceService builds a GetRoomResponse that queryForObject then overwrites, and it also computes a videoConfUrl that is reassigned before anything reads it. UserService holds PasswordGenerate instances and JSON strings in locals, and so do the controllers. BrokerageService copies the session user id through a map. None of this changes behaviour. The existing tests should still pass. A test for isValidUser should check it returns true when a matching row exists and false when none does.